The snapshot reserve usage percentage getter on the storage class DTO throws a NullPointerException when no snapshot reserve total is known. It should instead return a usage percentage in that case, so callers reading the DTO don't fail on incomplete data.

Right now getDataSnapshotReserveUsedSizePercent compares dfSnapshotBytesTotal, a boxed value, against 0 in two places. The first check only reaches that comparison when getDataSnapshotOverflowSize() is non-null. The else-if compares it unconditionally, so a null reserve with no overflow unboxes null and throws. The existing comment even says so. Overflow still caps the result at 100, and a zero reserve still yields 0.

The smallest fix is to add a null check before the zero comparison in the else-if. A null reserve then skips the 0 shortcut and falls through to NumberUtils.calculatePercent. That keeps the existing branch order instead of adding a separate early return with a different value. I still need to check that calculatePercent tolerates a null total. I also need to check whether getDataSnapshotOverflowSize() can be non-null while the reserve is null, since the first comparison would still unbox there. I'll update the comment to describe the null path. Tests should cover a null reserve with no overflow (no exception), a zero reserve returning 0, and the overflow case returning 100.